The booked-date picker in the booking history search screen names its locals devDate and departureDate, though the value is the date a booking was made. The misleading names make the code confusing to maintain. The names should describe what the value really is, and the behaviour must stay exactly the same.

In the onDateSet callback for datePickerDialogBooked, the code builds a Calendar called devDate. It sets it to the picked year, month and day at midnight, makes Monday the first day of the week, and takes a Date called departureDate. It then writes that date into etBookedDate through simpleDateFormat. The names probably came from copying the departure-date picker. Anyone reading this callback would think it handles the departure date, when it only fills the booked-date field.

I will rename the locals to bookedCalendar and bookedDate so they match etBookedDate and the dialog's name. I am not pulling the two pickers into a shared helper, because this is a naming pass, not a restructure. The set call, the first-day-of-week setting and the formatting stay as they are, so output cannot change. No test is needed for a local rename, but a quick check that picking a date still shows the same formatted text in etBookedDate is worthwhile. The related renames in the other classes, such as SearchResultActivity, are separate.